The list row holders, adapters and fragments each pull their inset and helper types from different in-house packages, such as e2, g8, geometry, helpers and uikit. The wanted outcome is one shared insets type and one utilities package across these screens, so that padding values can pass between them without conversion.

Right now AgreementRowHolder imports its Insets from e2 and its FeatureFlags and ViewUtils from g8, and it starts its padding at Insets.EMPTY. Neighbouring classes use geometry.Insets, geometry.EdgeInsets, helpers and uikit for the same roles. That split is why the company selection fragment works with EdgeInsets while its adapter holds an Insets. I'm moving everything to androidx.core.graphics.Insets. It is already a dependency, and it provides NONE and max, so the fragment's grow-only merge through Insets.max still works. I'm also moving the helper imports to the utils package. An alternative would be to pick one of the in-house types, but that keeps a duplicate of a platform class around.

In this holder the change is small. The imports move, and the padding starts at Insets.NONE instead of EMPTY. NONE should also be all zeros, so the starting padding and the checkbox's initial unchecked state stay the same. ClickableUrlSpan stays in g8, which probably needs a look later. Any code that reads start and end fields has to switch to left and right, which is not RTL-aware. A test should check that a fresh holder keeps the layout's own padding, and that passing larger insets grows it.